Several state-saving log calls pass a bare `2` as the verbosity level to `Utils.logIfEnabled`. A reader cannot tell what that number means or check that it is the right level. The calls should use the standard Android log level constant instead, so the intent is clear and the calls stay consistent.

In `SortAssetsBySenderAdapter.getAdapterUIStateInBundle()`, the call that logs the size of the selected-assets list before `putParcelableArrayList` passes the literal `2` to `Utils.logIfEnabled`. In Android's `Log` class, `Log.VERBOSE` is 2. So the intended level is very likely verbose, but nothing in the code says so. The same bare `2` appears in `AssetListAdapter`, `CustomStackManagerFragment`, `ImagePreviewerFragment` and `PhotoStackFragment`, so I am fixing all of them together.

I am using `Log.VERBOSE` rather than defining a project-local constant because `logIfEnabled` probably compares its level argument against Android's levels. Reusing the platform constant avoids a parallel set of values that could drift. The value passed stays the same, so nothing changes at runtime and there is nothing new for a test to pin down. Each file only needs the `android.util.Log` import. It would still be worth looking for other call sites that pass other bare numbers.